The image load listeners in the pager adapter and the movie and episode detail screens are written against an unclear image-loader interface with methods named a and b. That makes success and failure handling hard to read and maintain. They should use the standard Picasso callback names.

Today ImageLoadListener implements com.b.b.l and overrides a() and b(). Both hide the page's ProgressBar if it is non-null, so from the names alone nobody can tell which is success and which is error. The sibling listeners in the activities have the same shape: VideoLoadListener, EpisodeImageLoadListener and PlaybackLoadListener. ImagePagerAdapter starts the load through com.b.b.ab.a(context).a(url).a(imageView, listener), which is just as unclear. I'm moving them all to com.squareup.picasso.Callback with onSuccess and onError. I'm keeping the bodies as they are, so success and error still both hide the progress bar.

These classes must change together. Once the adapter calls Picasso.with(context).load(...).into(imageView, callback), every listener handed to into has to be a Picasso Callback. I'm assuming a() maps to onSuccess and b() to onError. In the activity listeners, b() is the one that paints the grey failure background, which supports that mapping. I still need to check the remaining callers, which probably hand over listeners the same way, and that the Picasso dependency is on the build path. A test should check that the progress bar ends up GONE for both a loaded and a failed URL.